The app's injection interface keeps a separate inject overload for each of MainActivity, its nested network receiver, OnBoardingActivity and TrackingMenuFragment. This ties the interface to those screens and requires a new overload for every class. These classes should be injected through the existing general members-injection path instead.

Right now AppSubComponent declares typed inject overloads for MainActivity, MainActivity.NetworkReciever, OnBoardingActivity and TrackingMenuFragment. It also has getContextLifecycle and a general members-injection method that fills @Inject fields on any other object. The typed overloads repeat what that general method already does. They also make the interface import MainActivity and OnBoardingActivity, so it depends on the screens it serves. I plan to drop the four overloads and the two imports, and keep getContextLifecycle and the general method.

Because the general method is probably also named inject, existing calls like inject(this) should resolve to it without any change at the call sites. I still need to confirm that. The receiver's old comment says its own overload filled only that class's fields. So I need to check what the general method does with fields declared in superclasses or in the outer activity, and make sure nothing is injected twice or skipped. A test should inject a MainActivity, its receiver, an OnBoardingActivity and a TrackingMenuFragment through the general path, then check that every @Inject field is set.